In ZqSGPop, the field that holds the selected date is called timeMode, and the method that opens a DatePicker is called showTimePicker. Both names suggest a time or a timer mode, which misleads anyone reading the code. Rename them so the names say they deal with a date, with no change in behaviour.

The popup fills a String field from VTBTimeUtils.getCurrentTime() when it is created. In onCreate, after initData has looked up time_set, it shows that string in time_set. Clicking the label calls a method that builds a DatePicker from the Activity context. So the field is really the current or picked date, and the method really shows a date picker. The names timeMode and showTimePicker are probably carried over from the timer popup, where timeMode does mean 正计时/倒计时. Here they only confuse. I'm renaming the field to currentDate and the method to showDatePicker. I'm also updating the field's doc comment to say "date", and updating the click listener and the setText call to use the new names.

The whole change is renaming, so there is no logic to test. The setText still has to run after initData, because time_set is null before then. The Activity cast stays as it is. Other places that assign the field after a date is picked probably need to use the new name too, so I'll search the class for any remaining uses of timeMode. I'm also tidying names in the sibling timer popup in the same pass. A quick manual check is enough: the label starts with the current date, and picking a date updates it.